Several GUI tests each carry their own copy of the same code for walking the menu bar, finding menu items and clicking shown text. The copies drift apart, and each one handles the pointer and popups in its own way. The tests should share one way of acting as the user does, so a fix in one place reaches all of them.

In SettingsKeptTest, the private item(bar, label) helper walks every Menu of the MenuBar and every MenuItem in it. It casts the first item whose label matches to CheckboxMenuItem, and returns null if none matches. HelpTest has its own chooseMenuItem and findWindow, and TableDriver has its own click and clickNow. I am moving all of this into one shared test helper, UserClicks, so the tests stop keeping private copies.

In this test, item stays a thin wrapper. It calls UserClicks.menuItem(bar, null, label) and casts the result. I am passing null for the menu name so the search still covers every menu, the way the old loop did. The shared lookup should keep the old behaviour: the first match across all menus wins, and it returns null when nothing matches, so the existing assertions are not affected. With that done, the Menu and MenuItem imports are no longer used here. I should also check that the other callers of the old TableDriver click methods now call UserClicks instead.